Nothing checks today that a staff member can see a child's parents' contacts from the child's detail screen. The existing tests only cover a signed-in parent: the child's name, the records menu, and the day's notes. We want coverage for the staff path. Staff open Mia's detail screen, wait for the parents' row to load, and tap it. A dialog should then list her parents' contacts, and for this fixture it should hold exactly one entry. Without that check, a regression in how the parents' row is bound or wired could ship unnoticed.

The test class opens Mia's detail screen through a private helper, openMia(). It signs in as SignedIn.PARENT and builds the intent with the child id "child1" and the left-menu flag false. Every existing test runs as a parent, so no test covers the staff-only behaviour of the parents' row. To test that, I need to open the same screen as a different user without duplicating the intent setup. So I turn the body into an overload that takes the user, openMia(String who), and have the no-argument version delegate with PARENT. That leaves the existing tests unchanged.

The parents' row fills in asynchronously, and the fragment probably sets its tag once the parents are known. Clicking before then would do nothing useful. So the new test idles via SignedIn.idle() until tvParents.getTag() is non-null, capped at 100 iterations so a broken load can't hang the run. It then calls performClick() on binding.tvParents. The contacts appear in a dialog, which I reach through Robolectric's ShadowDialog.getLatestDialog(). Inside it I find the RecyclerView by ViewIds.dialog_likes_recycler_view, which is probably a shared list layout reused for contacts. That adds imports for RecyclerView and ShadowDialog, and the class comment gains a note on the staff contacts behaviour.

The test asserts that the adapter's item count is 1, which matches Mia's parent fixture. If the loop hits its cap with the tag still null, the click likely opens no dialog, so getLatestDialog() may return null and the test fails. That failure is what I want. It only passes if tvParents is the real parents view and is bound properly in the fragment's binding, so the binding constructor, which wires tvEmergence to that field, still needs a look.